The helper in ToolsTest that captures what a main prints returns as soon as main returns. Tools whose worker threads keep logging afterwards lose that output. IngestToolsTest therefore does its own capture and polling. The shared helper should also wait for such threaded output, so tests stop duplicating this.

Today ToolsTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the given main, restores the stream and returns the buffer. It does not wait for anything main starts. IngestToolsTest needs the workers' "IngestToolThread: METS(" lines, which appear after main has queued the records. So it copies the whole capture itself and polls the log every 200 ms, up to 300 times.

I'll add an overload that takes a Predicate<String> over what has been printed so far. It sleeps 200 ms between checks, at most 300 times, before restoring System.out. The old one-argument form delegates to it with a predicate that is always true, so it never sleeps and existing callers behave as before. An interrupt during the sleep is rethrown as a RuntimeException, and the finally block still restores the stream.

IngestToolsTest then wraps IngestToolTestThread.main in a lambda, rethrowing checked exceptions. Its predicate is that the count of METS( pieces exceeds urls.length. It asserts on the returned string. That test itself checks that the waiting works.